In the vote-option parsing inside `ChatroomUpdateTopicMsg`, the parsed percent value sits in a local named `aFloat`. That name says nothing about what the value means, so the code is harder to read. Give the variable a name that reflects its meaning, with no change in behaviour.

Inside the loop over vote options, the code reads `percent` from each option's `result` object. It calls toString on the value and passes that to `Float.parseFloat`, so both a number and a numeric string parse to the same float. The result goes into a local called `aFloat`, which is then handed to the `TopicVoteOptionResult` constructor together with `optInt("person")`. The name `aFloat` only states the type, and the reader has to trace it to the constructor call to learn that it is the percentage.

I am renaming the local to `percent` and updating its single use in the `TopicVoteOptionResult` construction. Parsing stays the same, including the exception that a missing or non-numeric percent would raise. A test should confirm that numeric and string percents still produce equal results and that a missing person count still gives 0.